The search form page, like several other screens, no longer compiles against the current shared design-system components. The scaffold and page-content helpers have changed their parameter names and receiver usage, and call sites still use the old ones. The screens should build again and keep their behaviour.

SearchFormPage passes its call-to-action button to IJScaffold through a parameter called FAB. Inside the scaffold content lambda it reaches DefaultPageContent through the lambda argument, as it.DefaultPageContent(uiState). The shared scaffold now names that slot floatingActionButton. DefaultPageContent appears to be callable directly inside the scaffold's content scope, probably as a receiver rather than a lambda parameter. So both call sites break. The fix is to rename the argument and call DefaultPageContent without the it prefix. The FilledButton contents, the uiState argument and the SearchFormPageContent callbacks stay as they are.

The same API shift runs through the sibling screens. Examples include toolbar becoming topBar, DefaultPageContent taking uiState instead of state, IJScreen requiring screen (null where there is none), button color becoming colors with a text slot, and content lambdas using this for the screen scope. Those call sites need the same treatment, and other files probably do too. No behaviour should change, so the main check is that the project compiles. A screenshot or UI test of the search form should still show the CTA button and the form content for the loaded state.